The shared AppGlobals fields have names that don't match what they hold. The gallery's project-update ID sits in `selectedCountry`, and other fields are misnamed the same way, which makes the code hard to follow. Each field should be named for what it actually stores, with behaviour unchanged.

Right now the gallery tab click listener puts the clicked item's "ID" into the intent extras. It also writes that ID into `AppGlobals.selectedCountry`, and the comment there says this is so the value outlives the click. GalleryTabbedActivity reads the field back to load attachments, and the type "3" push handler in the messaging service sets it too. None of this has anything to do with countries. The field name is just misleading, and the same kind of naming runs through AppGlobals: `selectedArea` holds a request ID, `resultRows` holds photos, and `sessionToken` holds the picked language ID.

I'm not going to change how the ID travels, for example by reading it from the intent extra instead. This is a rename only, `selectedCountry` becoming `selectedProjectUpdateId` at every writer and reader, with the comment updated to match. The listener keeps setting the extra and starting GalleryTabbedActivity exactly as it does now. The risk is a missed reference, so every use of each renamed field needs a search. The push tests should assert the new names, for example that a type "3" push with ObjectID "77" leaves `selectedProjectUpdateId` equal to "77".